The data-binding implementation classes still refer to the old support-library and `android.databinding` packages. This covers the nullability annotations, the `DataBindingComponent` and `IncludedLayouts` types, and the leanback tab layout and view pager classes. The project is moving to AndroidX, so these references no longer line up with the libraries the build uses. Each binding class, starting with the all-games layout binding, should compile and behave as before against the AndroidX equivalents. This matters because the migration cannot finish while any binding still points at the legacy packages.

`LayoutAllGamesBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. It declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`, and both constructors take an `android.databinding.DataBindingComponent`. The second constructor passes views to the superclass and casts two of them to `android.support.v17.leanback.tab.StartTabLayout` and `StartViewPager`. Those are bindings slots 2 and 4. The other casts are to `AllGamesView`, a plain `View`, and a `TextView`, and they need nothing. The rest of the project is being moved to AndroidX, so the old package names no longer match what the superclass `LayoutAllGamesBinding` and the data-binding runtime expect.

The fix is a straight package mapping. The annotations move to `androidx.annotation`, the data-binding types move to `androidx.databinding`, and the leanback tab classes move to `androidx.leanback.tab` under the same simple names. I keep the fully qualified names in the signatures and casts instead of adding imports, so the file stays in its current style and no new name clashes appear. Nothing else about the class changes. The slot count of 5, the order of bindings passed to super, the `mDirtyFlags` initial value and the setTag calls all stay as they are.

The same sweep has to cover the other binding classes, such as `KtcpSettingPlayBindingImpl`, `DialogDetailFullScreenBindingImpl`, `DialogConnectRecommendBindingImpl` and `FragmentNavBindingImpl`. Those also need `ConstraintLayout` moved to `androidx.constraintlayout.widget` and `ObservableBoolean` and `ObservableField` moved to `androidx.databinding`. `LayoutAllGamesBinding` itself and the `StartTabLayout`/`StartViewPager` sources probably need the matching package move as well; I will confirm that. A test should inflate the all-games layout and check that `allGameTab` and the pager resolve to the AndroidX types without a ClassCastException.